Several screens convert dp values to pixels through an opaque class path in the SmartRefresh library, `com.scwang.smartrefresh.layout.d.b.a(...)`. Nobody can tell what it does from the call site, and it is fragile against library changes. Every caller, including this activity's post spacing, should use the library's clearly named dp-to-pixel helper.

Right now `CommunityDetailsActivity` builds a `RelativeLayout` wrapper around `communityView` and sets its bottom margin with `com.scwang.smartrefresh.layout.d.b.a(8.0F)`. The name is unclear, so a reader has to guess that it turns 8 dp into pixels. Nothing in the package path suggests it is meant as a stable entry point. The same call appears, sometimes through an `import ...d.b` and sometimes fully qualified, in the order, welcome, address, logistics, commodity and profile screens and adapters. I want them all moved together, so no file keeps depending on that path.

SmartRefresh also ships `com.scwang.smartrefresh.layout.util.DensityUtil.dp2px`. I'll import it here and call `DensityUtil.dp2px(8.0F)`. I'm choosing that over writing our own helper so the conversion stays identical across screens. I still need to confirm that `dp2px` rounds the same way as the old call and returns an int, since the result goes straight into `bottomMargin`. A check should confirm that the margin still comes out as 8 dp in pixels at a couple of densities.